In the inheritance wizard's component selection page, typing a search term with an unclosed bracket, such as "Anc1(", throws an error while the user is still typing. Partial input like this should be tolerated. The listed components should stay as they are, with no error reported, until the term becomes a valid pattern. Users often type these characters on the way to a complete term.

The search box in the component selection page reacts to each modification. When the text is non-empty it calls setContent(search()), and search() evidently treats the text as a regular expression. An incomplete pattern such as "Anc1(" therefore raises a PatternSyntaxException, which escapes the modify handling and reaches the display's runtime exception handler. I plan to catch PatternSyntaxException around that call in SearchBox and do nothing, so the previously shown content stays. I prefer this to escaping the input as a literal, because that would take away regex search for users who rely on it. Swallowing the error only for syntax problems means typing can continue, and the list updates once the pattern compiles. The empty-text branch resets the content as before.

In InheritanceWizardTest, on the select-component page, I wait until the table has items and record the count. I swap the display's runtime exception handler for one that collects errors, set "Anc1(" in the search text, and restore the handler in a finally block. The test asserts that no errors were collected and that the item count is unchanged. It then clears the search so the rest of the wizard flow, which selects Anc1, runs as before.